The Ncell purchase presenter is hard to read and maintain. Its reactive pipeline calls scheduler and chaining methods by single-letter names, and its logging goes through an unclear `a_2.a(...)` helper. Nobody can tell at a glance which thread does the network work, which thread delivers results, or where the log lines go. The purchase flow should read in the project's usual RxJava, Android scheduler and Timber terms. Its behaviour should not change: the same threading, the same view callbacks and the same status-code handling.

Right now `NcellPurchasePresenter` builds the `getPurchase` call from the V3 API service and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.a())`. Only the inline comments ("Background work", "main thread") show what each step is for. Logging uses `a_2.a(...)` from the `k.a` import, and it is unclear what that is. The `Observer`, `Disposable` and `Response` names nearby are already the readable ones, so the pipeline is the odd part out. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and switch the logging to `Timber.d` with the same messages. I'll keep the import style used elsewhere in the file rather than wrapping these calls in a helper, because a helper would hide the threading all over again.

The response handling has to stay exactly as it is. Only a code of exactly 200 calls `view.onSuccess` with the body. Codes 401 through 404, 422 and 500 try to parse the error body as `MessageResponse`, and any failure there falls back to "Error: Internal server error". A 503 gives that same fixed message, and everything else gives "Error: Data could not be fetched". I'm only renaming calls, so none of these conditions or strings move.

Sibling classes use the same unclear forms and get the same treatment: the package premium fetcher, the sign-up model and the purchase repository. Their Gson, LiveData and `Response` accessors become `fromJson`, `MutableLiveData`, `code()`, `body()` and `errorBody()`. Other call sites probably need a look too. A test should check that each status code still reaches the same view callback and message. It should also check that results arrive on the main thread.